In the loading dialog builder, the result of `findViewById` for the image view is still cast to `ImageView`. Since `findViewById` is generic, the cast does nothing and draws lint warnings. Drop it to match the `TextView` lookup beside it, as part of a small readability cleanup across adapters and dialogs, with no change in behavior.

Right now `CustomLoadingDialog`'s builder inflates `custom_dialog_loading` and looks up `tipTextView` with no cast. It looks up `imageView` with an explicit `(ImageView)` cast. Because `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment, so the cast adds only noise. I'm removing it so both lookups read the same. `setBackground(animationDrawable)` then sees the same object as before. I'm leaving the `(AnimationDrawable)` cast on `getDrawable` alone. That call does not infer its type, so the cast there is still needed.

The same cleanup fits the other places in this pass. `MsgTabAdapter` has a redundant `(TextView)` cast. In `WorkPlanAdapter`, the local names are swapped relative to the ids they hold, and `posI` is unclear. Renaming those keeps the same ids and setters, so behavior holds. No new test is needed. Inflating the dialog and seeing the animated image still show is the check that matters.